When a push message arrives without the text-to-speech flag in its data, the app shows no notification at all: the message is silently dropped. A missing flag should count as "off", so the notification still appears with normal sound. The speech engine's init callback likewise should not fail if no spoken text has been stored yet. Separately, notifications with an image download the picture but never close the connection's stream, in both places that build image notifications. The stream should be closed each time, so connections are not leaked over many messages.

Today the message handler reads the speech flag into ttsEnabled and tests it with ttsEnabled.equals("true"). When the payload lacks that key, the value is probably null, so the call throws. The comment right above says as much: the exception reaches the catch below and no notification is shown for that message. The same pattern sits in the TextToSpeech init callback, which also calls pendingMessage.isEmpty() without checking for null. If the engine finishes initialising before any text is stored, that throws too. The onInit branch only runs once the language result is usable, so the failure is narrow but real.

The fix I want is to flip the comparisons to "true".equals(ttsEnabled). That keeps the rule the comments state: the flag must be exactly "true", case included. An absent flag simply becomes false, so the flow drops to the ordinary notification with sound, which is what a sender who never set the flag would expect. In onInit I add a pendingMessage != null guard before isEmpty(). I could default the values where they are read, but the null-tolerant comparison changes the least code. I leave the preferences.getVoiceEnabled().equals("true") half as it is. Whether that getter can return null still needs a look in the preferences class. I won't widen this change on a guess.

For images, both notification builders call BitmapFactory.decodeStream(url.openConnection().getInputStream()) inline, so the stream is never closed. Wrapping it in try-with-resources closes it whether or not decoding succeeds. The existing outer try already deals with IOException, so the behaviour on failure stays the same: no big-picture style, and the exception handling that follows is unchanged. I need to import java.io.InputStream for this. Decoding can still return null for bad image data. That is how things behave now, and I am not changing it here.

A test should send a data message with no speech flag and confirm a notification is posted, not swallowed. It should send "True" or "false" and confirm nothing is spoken. With the flag "true" and voice enabled, it should confirm the stored text is spoken or left for onInit. It should also start the speech engine with no pending text and confirm onInit does not throw. For images, a test with a stubbed URL stream can check that close() is called, both on a good decode and when decoding fails.